Our activities set their edge-to-edge Compose content inconsistently. Each one passes the primary colour and the insets under a different parameter name, and some pass `PrimaryBase.instance` and some pass `PrimaryBase`. I want every activity moved to one shared entry point that takes `statusBarColor` and `windowInsets`, so the screens behave the same way and stay easy to maintain.

Right now `BaseFiltersActivity` imports `setEdgeToEdgeContent` from the compose theme widgets and calls it with `theme = PrimaryBase` and `windowInsets = { WindowInsets.systemBars }`. The other activities do the same job with a mix of names: `theme`, `edgeColor`, `widget`, `providePrimaryTheme` and `PrimaryBase.instance` for the colour, and `contentPadding`, `padding` and `insetsPaddingProvider` for the insets. I'm moving them all to `ZalrezoEdgeToEdgeComposeViewNew`. I import it under the alias `setEdgeToEdgeContent` so the call sites and the existing comment ("ahead of setEdgeToEdgeContent") still read correctly. The alternative is renaming every call, which adds churn and buys nothing.

In this file the only other change is renaming `theme` to `statusBarColor`. The MapKit initialization still has to happen before the content is set. I need to check that the new function actually accepts `windowInsets` as a lambda, and that it leaves the trailing content lambda where it is. SecurityActivity still passes `contentPaddingProvider`, so I should look at whether that matches the new signature. A test should confirm that each activity still compiles and renders with the primary status bar colour and the same insets as before.